The parent registration screen no longer builds against the current login service, listener interfaces and shared framework utilities. Several of those APIs now use different names and fields, and the screen still calls the old ones. The screen needs to work against them again while behaving as it does today. That means it should still request SMS codes, check whether the number is registered, run the auth check, notify login observers after registration, log the same analytics events, show the same toasts and open the privacy agreement. Registration is a main entry path for parents, so it must keep working.

Today the fragment uses the older surface throughout. It logs events such as "njz0001", "njz0003", "jz0030"/"jz0032" and "njz0002" through BoxLogUtils.recordLog, and shows messages through ToastUtils.showToast. Its SmsListener, CheckAuthListener and LoginUserInfoListener implementations override generic onStart/onSuccess/onFail methods. It opens the privacy page with OnlineServices.getPrivacyAgreementUrl. It calls removeAllFragment directly before showing the bind page. After login it notifies through loginService.getObserver() and reads info.userInfo. The surrounding code has since moved on. In the sibling ParentLoginFragment, the login listener uses onLoginInfoStart, onLoginInfoSuccess and onLoginInfoFailure, and notifies through getLoginObserver() with loginInfo.userItem. LoginServiceImpl already calls userInfoListener.onLoginInfoStart() and stores userItem on OnlineParentLoginInfo. This fragment is simply out of step with that.

The fix is to rename the calls at each use and leave the logic alone. Logging goes through BoxLogUtils.logEvent, which SplashFragment already uses, and toasts go through ToastUtils.showShortToast. The SMS callbacks become onSmsStart, onSmsSuccess and onSmsFailure, and the auth callbacks become onCheckAuthStart, onCheckAuthSuccess and onCheckAuthFailure. The login info callbacks take the onLoginInfo* names that LoginServiceImpl calls. The privacy URL comes from getPrivacyPolicyUrl. Fragment clearing goes through getNavigateActivity().removeAllFragment(), which is probably where that method now lives. Login notification becomes getLoginObserver().notifyLogin(info.userItem), and the "__register" analytics map reads info.userItem.userId. I still need to confirm the exact method names on SmsListener and CheckAuthListener in the listener package, because nothing else I have touched confirms them.

I am not adding compatibility shims, such as keeping old method names as defaults on the interfaces or leaving deprecated wrappers in the utils. Those shims would hide mismatches like this one, and other callers such as ParentLoginFragment have already moved to the new names. Every callback here is annotated with @Override, so a wrong name fails to compile and is not silently skipped. That is the main reason I am relying on the compiler instead of keeping both names alive.

The behaviour has to stay exactly as it is. The phone number check stays at fewer than 11 characters, and the password check stays at fewer than 6. Every SMS and login callback still posts to the UI thread before it touches views. On auth or login failure, submitButton is re-enabled as before. The "jz0030"/"jz0032" event is still logged right after the request is issued. The "__register" event is still guarded by checks that both info and its userItem are non-null. One thing needs a look: getNavigateActivity() is now dereferenced in onCheckAuthSuccess, so I should confirm it cannot return null there, for example after the fragment has detached.

This work goes with changes in other files. ParentLoginFragment, LoginServiceImpl and SplashFragment are being aligned in the same way, and the listener interfaces, BoxLogUtils, ToastUtils, OnlineServices and the login observer accessor have to expose the new names. Any other implementers of these three listeners also have to be renamed, or the build breaks. I will search for remaining uses of recordLog, showToast, getObserver and userInfo on the login info before calling this done.

A test should cover several things. A mocked LoginService should invoke each renamed SMS, auth and login info callback on this fragment. A registered number should produce the "该号码已注册" toast. An SMS failure should surface the ErrorManager hint. The registration success path should call notifyLogin with info.userItem and send "__register" with that item's userId. The privacy link should open WebFragment with the policy URL. The back button and the hardware back key should both log "njz0002" and finish the fragment.